The screen-size helper class is called ScreenUtil2. The "2" suffix carries no meaning, and it reads like a leftover duplicate. Rename it to ScreenUtil everywhere it is used so the name says plainly what the class is, and keep the behaviour of all callers exactly as it is.

ConformOrderActivity imports unnamed.ScreenUtil2 and uses getScreenHeight(this) * 2 / 5 to size the delivery-method PopupWindow. The same class is also used to size popups and layouts in ApplyAfterSaleActivity, DiscoverFragment, YCardDialog, ScenicHelper, LocationFragment, MultiTypeAdapter, SnsPopupWindow, SectionListManager, AreaActivity and JA_OrderActivity. The class offers getScreenWidth, getScreenHeight, dpToPx and getStatusBarHeight. The problem is only the name. I'm doing a plain rename of the class declaration and updating every import and call site, rather than leaving a ScreenUtil2 alias that forwards calls. An alias would keep the confusing name around.

Nothing about the arithmetic changes. Here the popup stays at two fifths of the screen height, and the other callers keep their own factors. Before renaming, I still need to check that no other class called ScreenUtil already sits in the unnamed package or is imported alongside. After the rename, the check is that the project compiles and no reference to ScreenUtil2 is left, and that popup sizes come out the same as before.